The event-sending code in DataSender has needless throwaway locals. Each one holds a batch's events for a single line before that value is added to the payload list. The code should read directly, with no change to what gets serialized or sent.

In DataSender there are two places that build a payload. One is the loop from startPos to endPos over the drained batches. The other is the single-event path that takes event.getBatch(). In both, batch.getEvents() is stored in a local (meta or rowData) and then passed straight to values.add. The locals carry no type narrowing, since they are declared Object and the list is List<Object>. They are never read again. So I will pass getEvents() to add directly, and the code means the same. The same cleanup also runs through other call sites, such as dropping a redundant (Object) cast in trace calls.

I keep the order of work the same. The events are still added before packet.eventIds gets the batch sequence, because saveToDatabase uses those ids as indexes into the drained list. The JSON serialization with DisableCircularReferenceDetect stays as it is. A test should check that the payload JSON and the eventIds match what the code produced before for one or more batches.